When I tweet from the first page and sending fails, nothing happens on screen. A toast appears only on success. I want a visible failure message so users know the tweet was not sent and can try again, instead of assuming it went out.

Right now sendTweet in FirstPage starts a background thread that does the network call. On success it posts mUpdateTwitterNotification to mTwitterHandler, which shows the confirmation toast. Any exception lands in a catch block that only calls printStackTrace. The user gets no feedback, and the comment at the top of the method even says failures are only printed. The fix belongs in that catch block. It cannot call showToast directly, because it runs on the worker thread. Instead I post a small Runnable to the same mTwitterHandler that calls showToast with "Tweet not sent !". That mirrors how the success path already reaches the UI thread.

VideoDetail has the same sendTweet shape, so it gets the same failure toast for consistency, and both method comments need updating. A test should force the send to throw and check that the failure toast appears once and the success toast does not.